The unique-property check on entities only catches clashes with values that other threads are creating at the same moment. A value that is already stored in the table gets through validation, and the only thing that stops it is a database unique index. Where no such index exists, duplicates get saved. Where one does exist, the user sees a raw constraint error instead of a readable validation message. The check should also reject values already present in the entity's table, and it should not count the row itself when updating. That way users get a clear "already exists" message naming the entity, the property and the value.

Right now the validator walks the fields marked with UniqueProperty and builds a key from each value. On insert it calls putIfAbsent on a shared concurrent map. It adds an error if another thread already holds the key; otherwise it records the key in the thread-local set so processAfterInvoke can release it. On update it only looks at the map and never claims a slot, so concurrent updates of the same row don't report each other. The class doc says that rows already stored are the unique index's job. That is the gap. The map only knows about in-flight creations, so a value that was committed long ago is never compared against.

The fix is a lookup against the table for each unique field that passes the in-memory check. I want that check to run only when the in-memory check passes. If another thread already owns the value, one error is enough. So each error branch ends with continue, and the database query is not issued at all. I keep the existing message for the concurrent case. For a stored duplicate I build a new message: 【entity simple name】属性【field name】的值【value】已存在.

I need the table and column names without adding any new configuration. The entities are probably MyBatis-Plus mapped, so I read the names from the annotations they already carry. The table comes from @TableName. If the class has none, I skip the query rather than guess a name, and the check behaves as before. The column is the value of @TableField or @TableId when that value is non-empty, and otherwise the field name turned into underscore case with hutool's StrUtil.toUnderlineCase. For an update I have to leave out the entity's own row. So when isUpdate() is true and the entity is a PO with a non-empty id, I add "AND pk <> ?". I find the primary key column from the first field annotated with @TableId, falling back to "id". An update with no id falls through to the plain count. The query is a SELECT COUNT(1) run through the JdbcTemplate bean from AppUtil.getBean. The value and the id are bound as parameters; only the table and column names go into the SQL text. A null count is treated as no match.

Edge cases to keep in mind. If a tenant schema or data-source routing applies, the JdbcTemplate has to point at the same database the DAO writes to. That still needs a look, since other code in the project handles tenant schemas. Case handling of the column compared with how it is stored is left to the database. A value a user sets to null is presumably skipped already by the surrounding loop; I should confirm that before relying on it. The imports I need are TableName, TableField, TableId, AppUtil, PO, StrUtil, Arrays and JdbcTemplate, and the class Javadoc has to describe the new lookup.

Tests should pin down several cases. Inserting a value that already exists in the table produces the "已存在" error. Updating a row with its own unchanged value produces no error. Updating to a value held by another row does produce the error. An entity without @TableName never touches JdbcTemplate. Column resolution should be covered for @TableField, @TableId and the underscore fallback. Finally, a concurrent clash should report exactly one error and not query the database.